Our composables report a wrong-applier error through ViewModelScopes.invalidApplier(), a helper from a view-model scoping class that has nothing to do with composition. The failure should be raised through the Compose runtime's own helper instead, so composable code stops depending on view-model utilities.

Right now, each place that emits a layout node first checks the applier type (Applier, ListEditor, ComposeApplier, NodeApplier, depending on the file). On a mismatch it calls ViewModelScopes.invalidApplier() and then throws null. A comment in SupportComposables says invalidApplier always throws, and that the trailing throw null is only there for Java flow analysis. The problem is that composition-failure handling lives in a view-model scoping class. That couples UI code to the wrong layer.

Here in CloseableBackgroundDialog I make the same swap in both node-emitting spots, the outer one and the column one. I import androidx.compose.runtime.ComposablesKt and call ComposablesKt.invalidApplier(). I keep the throw null so control flow is unchanged. I make the identical swap in every other composable file that uses this check. I still need to check whether anything else uses ViewModelScopes.invalidApplier before deciding what to do with it. A test should confirm that a mismatched applier still aborts composition with an exception before startReusableNode runs.